Several local variables and listener parameters in the book fragment have placeholder names like index3, indexPage1, intent1 and intent2. They say nothing about what they hold. The worst case is onPageSelected, where the two arguments are the previously selected tab and the newly selected tab, and nothing in the names tells them apart. Readers have to work out from the bodies which is which, and that is easy to get wrong. Please give these names that describe their meaning, with no change in behaviour, so the tab-switching and navigation code can be read and maintained safely.

In BookFragment, the label listener's onLabelSelected takes a parameter called index3. The page-selected listener's onPageSelected takes indexPage1 and index3. The read-history click handler builds an Intent named intent1, and openBookDetail builds one named intent2. The numeric suffixes carry no meaning. The same name, index3, also stands for two different things in two callbacks that sit next to each other.

The method that matters most is onPageSelected. Its first argument is checked against TAB_HISTORY, TAB_COLLECT and TAB_DOWNLOAD, and if that adapter is in edit mode, toggleEditForTab is called with it. That is cleanup for the tab being left. The second argument then picks which tab to load: loadHistoryTab, loadCollectTab or the download branch. It also sets the edit button's visibility from that adapter's count. So the first argument is the tab being left and the second is the tab being entered. I'll name them lastIndex and curIndex. I am taking this order from how the body uses them. The BookClassifyView.BookPageSelectedListener interface and the place that calls it still need a look to confirm the order, because a swap here would put edit-mode cleanup and loading on the wrong tabs. In onLabelSelected, the single argument is the tapped label, so labelIndex fits.

The two intents have no other local of the same name in their scope, so both can just be called intent. One launches ReadActivity with the manga extras; the other launches TxtDetailActivity with bookId. I considered names like readIntent or detailIntent, but each method has only one intent, so the plain name is clear. Adding more words would not help.

This is purely a rename, so the logic stays exactly as it is. That includes things I might be tempted to fix while I am here. For example, the download branch checks downloadAdapter == null and then passes that null adapter to updateEmptyView. I'll leave that untouched. The extra keys such as "mangaId", "sectionId", "appReadPage" and "clipPage" are string literals that the receiving activities read, so they must not change. The fallback values in parseIntOrDefault, -1 for the section id and 0 for the page fields, stay as they are. The comments next to that code already describe these fallbacks.

The same cleanup is happening in RankingActivity. There temp2s, temp2 and temp1 become duplicates, ranking and shownRanking, and position1 becomes insertIndex. The comments there already explain the collect-then-remove step and the ad offset. Those names are locals and lambda or anonymous-class parameters, so nothing outside the method depends on them. Renaming an interface-method parameter inside an anonymous implementation also leaves the interface itself unchanged.

Since behaviour does not change, a test should confirm that it really does not. Switching away from a tab that is in edit mode should still turn edit mode off on the tab being left, and the tab being entered should still load and show or hide the edit button based on its count. Tapping a manga history entry should still start ReadActivity with the same extras and defaults. Tapping a book entry should still launch TxtReadActivity, and openBookDetail should still pass bookId. Beyond that, a clean compile plus a manual run through tab switching is enough.